When a notify profile is activated, the code waits for all catalogs to initialize by blocking a worker thread with no upper limit on checks. That blocked thread cannot be cancelled and holds up the thread pool. The wait should stop cleanly when the owning scope is cancelled.

Today `activateProfile` loops on `allCatalogsInitialized(profile)` and calls `Thread.sleep(1000)` between checks, with no limit on the number of checks. That parks the thread for as long as catalogs stay uninitialized. Because a sleeping thread never reaches a suspension point, cancelling `informerScope` does nothing, and the loop can outlive the companion's shutdown. I'll make the function `suspend` and replace the sleep with `delay(1000)`. That keeps the one-second poll but frees the thread between checks. It also makes the wait respond to cancellation, because `delay` throws `CancellationException` when the scope is cancelled.

Callers of `activateProfile` now have to run inside a coroutine. They probably already launch into `informerScope`, but I still need to check each call site and make sure none of them wraps the call in `runBlocking`. A test should cancel the scope while catalogs remain uninitialized and assert that the loop exits without setting ACTIVE or saving.